On the certification screen, a user can fill in the personal and company forms and tap save on both. If they then leave before the uploads finish, the network replies still reach the destroyed screen. They show toasts or dialogs and touch views that no longer exist. This is confusing and can crash the app. When the certification screen is closed, any upload or verification-code request still running should be abandoned quietly, with no toast or other feedback afterwards. A test should lock this in.

Today the certification fragment, UserCertificationInfoActivity, fires three requests with bare subscribe calls: compamyCertification, personalCertification and sendCertificationCode. Each routes onto AndroidSchedulers.mainThread and its callbacks call hideLoddingDialog, DealError.deal and, probably, a toast. Nothing keeps those subscriptions. onDestroy only unsubscribes ms, so when the user backs out while an upload is running, the reply still lands on a fragment whose views and dialog are gone. The fix I plan is to collect these calls in a CompositeSubscription field on the fragment, which I still need to declare near the end of the class, and to unsubscribe it in onDestroy next to ms.

A composite fits better than one more single-subscription field like ms. Both save buttons can be pressed one after the other, and the code request can also be in flight, so several calls may be live at the same moment and one field would lose track of all but the last. Unsubscribing the composite cancels them all together. Once it is unsubscribed, any later add also cancels immediately, so a tap that races with destroy is covered. Other screens in the app probably have the same leak; I will look at them separately and not assume.

The test in CertificationTest logs in and requests a code so the code check passes. It builds UserCertificationActivity through an ActivityController for uid 103 and fills both pages, including photos. Then it resets ShadowToast, taps save on the personal page and on the company page, and drives pause, stop and destroy before calling idle. After that it asserts that toast() is null. This pins down that neither upload's reply surfaces after the screen is gone. Both pages are filled, so the cancellation is tested with two requests pending at once.